The popup dialogs in the widget package hook into the base popup lifecycle through methods named v() and x(). Those names are unclear and probably don't match XPopup's CenterPopupView, so the setup code may never run. Each dialog should build its views through XPopup's real lifecycle callbacks.

Right now AiTipDialog overrides v(): it calls super.v() first, then finds constraint_layout, assigns the lateinit recyclerView from rvSand and gives it a three-column GridLayoutManager. SelectSandDialog, HintDrawDialog and ImageDetailDialog follow the same pattern. LoadingDialog, AnswerCorrectDialog, LevelUpgradeDialog and ExpGetDialog override x() instead. CenterPopupView is not imported explicitly in these files. It probably resolves to something other than XPopup's class, or these unclear names would need to line up with it. I plan to import com.lxj.xpopup.core.CenterPopupView in each dialog. The v() overrides become initPopupContent() and the x() overrides become onCreate(). That is more direct than keeping the odd names and adding forwarding methods.

In initPopupContent the super call must stay first, because the popup content has to exist before findViewById runs. The lateinit fields must also not be read before that point. The KDoc in AiTipDialog and the Javadoc in ImageDetailDialog refer to v() by name, so they need updating too. The other dialogs not listed here still need a look for the same overrides. A test should show each dialog and confirm that the lookups succeed, for example that AiTipDialog's recyclerView is set with a three-span grid.